When a user watches a video in the feed and then moves on, the watch goes only to analytics. It never appears in the user's viewing history on the backend. Feed watches should be recorded in history with the feed as their source, the same as other watches.

In FeedPage, the player callback handles PlayerEvent.OnWatchEnded with a single expression. It calls KinolentaAnalytics.reportWatchTime with the title, content id, sound state and quality, and nothing else. So a page watched and left is counted for analytics but never sent to the account's history. Other screens probably already record history through their view model. The feed should do the same rather than add a second backend path, so I call viewModel.reportWatchTime with video.id, event.viewedDuration and StartWatchEvent.Source.FEED. The branch becomes a block so the analytics call stays exactly as it is. I still need to confirm the feed view model exposes reportWatchTime with that signature, and how it handles a very short viewedDuration.

The test in FeedTest should play silence until the player position reaches 2,000 ms. It then swipes up to leave the page and waits for history to be non-empty. It asserts a single entry whose episode id is 100 and whose source is "feed".